Fragment and service injection does not fit the standard dagger.android contract. The per-class members injector can only be driven through its own one-letter method, so a dispatcher that looks up an injector factory by class, creates an injector and calls inject on it cannot use it. Members injectors should be usable wherever an AndroidInjector<Object> is expected, injecting exactly as they do today. The provider that supplies subscription queries should also carry a name that says what it provides. This matters because MainActivity's fragment map is moving to dispatch through that contract.

MembersInjector implements only ha.b_2. Its a(Object) method switches on the kind. Kinds 0 to 27 cast the target to ActivityInjector and fill one fragment's fields. Kind 28, and any other value, takes the default branch, which expects an AppComponent and fills SubXFirebaseMessagingService. The dispatching path being put in place looks up a provider of an AndroidInjector.Factory by the instance's class, calls create(instance), and then calls inject(instance) on the result. ComponentFactory's create returns a MembersInjector for every kind except 0, so MembersInjector has to be an AndroidInjector<Object> as well.

I will keep ha.b_2 and add the AndroidInjector interface alongside it, with inject(Object) simply delegating to a(obj). That keeps one injection body instead of two copies that could drift, and any callers still using a keep working. ActivityInjector gets the same treatment, since kind 0 hands one out.

While I'm here, SubscriptionQueries is read from a field called userProvider, in both the SubscriptionsFragment branch and the service branch. That name doesn't match what it supplies. I will read it from subscriptionRepositoryProvider instead, which means the component class has to declare that field and wire it the same way; that declaration still needs a look. A test should pin down that inject and a leave an instance in the same state. It should check that dispatching a SubscriptionsFragment sets its viewModelFactory, and that the messaging service gets its subscriptionRepository and the other repositories. It should also check that the factory's kind-minus-one mapping, and 29 mapping to 28, reach the intended branch.